The submit-button builder only accepts a `(String) -> Unit` submit callback and holders typed exactly as `ObservableData<EnrollDataHolder>` and `ObservableData<CodeInput>`. Callers that hold these values under looser, star-projected types cannot build the submit button or its surrounding recipient form without awkward casts at every call site. The recipient form also needs a callback that takes a chosen `Contact`, not a string. The builder should accept loosely typed holders and callbacks. The button's enabled rule must not change: it is disabled while loading or done, and disabled unless the entered value is valid.

Right now `SubmitButtonBuilder` has two constructors, one for each mode, and both demand concrete generic types. Mode 0 configures the button. It gives the button the `R.id.submit_btn` id, merges the state holder with the code holder through the `merge` extension, and derives an `ObservableData` for the enabled flag. The flag is true only when the `EnrollDataHolder` state is neither `LoadingState` nor `DoneState` and the `CodeInput` is valid. A `StateBinding` keeps that flag current and feeds it to `setEnabled_`. Mode 1 builds the scrollable form. It sets the very-light-pink background and lays out a `RecipientFormLayout` fed with `onSubmit` and both holders.

The need comes from the callers. They increasingly pass around `Function1<*, *>` and `ObservableData<*>`. The recipient side wants a `(Contact) -> Unit` rather than a `(String) -> Unit`, and `RecipientViews` is gaining a `create` entry point that takes an `ObservableData<*>` for the same reason. Keeping the strict parameter types would push unchecked casts into every caller. I'd rather keep them in one place.

I could make the class generic over the state, code and argument types, or split it into two builders. But its `(Any?) -> Unit` shape and its integer `mode` already show it is meant to be a small, untyped dispatcher. So I'll widen the fields and constructor parameters to star projections and cast where each value is used. A class-level `@Suppress("UNCHECKED_CAST")` covers that. For the merge, I'll call the top-level `merge(stateData, codeData)`, because the extension won't resolve cleanly on star-projected receivers. I need to read which slot of the resulting pair holds which value. I'll index the `EnrollDataHolder` from `second` and the `CodeInput` from `first`, matching what I expect that function to produce. This is easy to get wrong, and the casts would then throw at runtime rather than fail to compile. `isValid` on `CodeInput` comes from `feature.enroll`, so that import is needed. In mode 1, I'll cast `onSubmit` to `(Contact) -> Unit` and give `RecipientFormLayout` explicit type arguments `<Any?, Unit>` so inference has something to work with.

The main risk is a mismatch between what a caller actually passes and what each mode casts to. That includes a string-taking callback reaching mode 1, or the holders being swapped. A wrong holder type shows up as a `ClassCastException` when the button is built, not when it is constructed. The other users of these constructors probably need a look to confirm their argument order still lines up.

A test should build the button in mode 0 with a loading state, a done state and an invalid code, and assert it is disabled in each case. With any other state and a valid code, it should be enabled. It should then change each holder in turn and check that the enabled flag follows. A second check should build mode 1 with a contact callback and confirm that a chosen contact reaches it.